Several Robolectric job test classes each keep their own private copies of the same small UI helpers: tapping a view by id and letting the main looper run, typing into a field, reading a view's text, finding views in a tree, opening the next started screen, and reading the SMS code a screen holds. The copies have already drifted. Some check that the view exists and some don't, and none of them copes with a runtime permission request being started ahead of the real next screen. I want one shared, consistent set of these helpers that every job test can use, so that new tests for other screens are quick to write and behave the same way.

Right now the duplication is plain. AccountJobsTest, AccountSafetyJobsTest and VerifyAmbassadorJobsTest each define private helpers. Among them are `next`, `click`, `type`, `text`, `find`, `clickText` and `smsCode`. The click variants already differ: VerifyAmbassadorJobsTest asserts the view is non-null before `performClick`, while AccountJobsTest calls `performClick` straight on `findViewById`. The `next` copies all take the first intent from `getNextStartedActivity`, assert it names the wanted class, and build that activity with `setup()`. That breaks whenever a screen asks for a runtime permission on the way, because the first started intent is then the permission request, not the screen.

TestApp already runs the backend and the launcher and already offers `texts`, `settle` and `waitFor`, so it is the natural home for these helpers. I'll make them public static there and have the tests static-import them. `next` will skip intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS` before asserting. I'll also add `nextScreen`, which just returns the next intent that names a component, or null, for tests that only want to check whether anything was opened. `click(View)` taps and then idles the main looper, because ButterKnife drops a second tap until that has happened. `click(Activity, id)` keeps the non-null assertion from the VerifyAmbassador version so that a wrong id fails clearly. `find` gets a `V extends View` bound. I'm also adding a text-based `find`, `text(View, id)` for rows, `rowWith` for RecyclerView rows, and `tab(MainActivity, position)`, which taps a tab of `tabs_main` and then settles.

I could have pulled these into a shared base class instead, but the tests already lean on TestApp's statics, and static imports keep the call sites unchanged. One catch is that a class's own method named `click` or `type` hides a static import of the same name completely. AccountSafetyJobsTest still has its own dialog-based `click` and `type`, so there I'll call `TestApp.click(...)` qualified and drop its `tap`. AccountJobsTest keeps its `tab(LoginActivity, ...)`, which is unrelated to the main-screen tab. VerifyAmbassadorJobsTest keeps a private `next` that delegates to `TestApp.next` and then settles, so it needs no static import of `next`.

There are some edge cases. `next` skips only permission requests. Any other component-less intent would still fail on `getComponent()` with a null pointer, not a readable assertion. That is acceptable for now, but worth remembering. `nextScreen` is broader and skips every intent without a component. `clickText` clicks every matching text view, not just the first, which matches the old behaviour. `rowWith` only looks at laid-out children, so an off-screen row raises "no row with …". If no RecyclerView is found at all it would hit a null pointer instead, which could be tightened later. `smsCode` still reads `mCheckcode` by reflection and turns failures into an AssertionError.

Other things have to change with this. The unused imports in the test classes go: `Field`, `EditText`, `TextView`, `ViewGroup` and `assertNotNull` where they are no longer used. TestApp gains imports for RecyclerView, EditText and the JUnit assertions. I still need to check that `java.lang.reflect.Field`, `Robolectric`, `R` and `MainActivity` resolve in TestApp, since `smsCode`, `next` and `tab` depend on them.

For verification, the existing job tests should keep passing unchanged in what they assert, since they now exercise the shared helpers. A test for a screen that requests a permission before opening the next activity should show that `next` still lands on the right class, and that `nextScreen` returns null when only a permission request was started.